The login screen fragment no longer builds against the project's current dependencies. It still uses AndroidX widget imports, an old base-fragment setup hook, and Facebook SDK method names the linked SDK does not expose. It should compile and behave as before: password masked at start, and Facebook login asking only for "email".

LoginFragment imports AppCompatCheckBox and ContentLoadingProgressBar from androidx. It overrides onViewReady from BaseFragment to inject the component, attach the presenter and set the initial password masking. For Facebook it calls AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logInWithReadPermissions(this, ["email"]). The project now builds on the android.support packages, BaseFragment's content hook is onCreateContent, and the Facebook classes we compile against expose the token lookup and read-permission login as methods named a. The name is unclear, but it is the only signature available. I am not adding a compatibility shim. I am changing the imports, the hook name and the two SDK calls directly, so the rest of the fragment stays as it is. Other screens are being moved in the same way.

One thing needs a look. RegistrationActivity reaches LoginManager through a() rather than getInstance(), and I need to confirm getInstance() still resolves. The injection order inside the hook stays as it is, and it must keep running before the presenter is attached. A test should check three things: the hook actually fires so the presenter gets attached, the password field starts masked, and Facebook login requests only "email".